The recommend module is getting a new "hot shows" screen: an activity that hosts a fragment with a back button, a chat button, pull-to-refresh and a swipeable video feed. Its two layouts, module_recommend_hotshows_aty and module_recommend_hotshows_frag, use data binding. The module's data binding mapper knows only the three greeting and hot-fragment layouts, so inflating the new layouts through DataBindingUtil would fail or return nothing. The mapper needs to recognise both new layouts and hand back their generated binding classes. Without that, the new screen cannot be opened.

The mapper currently has three layout constants, 1 through 3, for the greeting setting activity, the greeting template activity and the hot fragment. It stores them in a SparseIntArray sized 3 that maps R.layout ids to those constants. getDataBinder switches on the constant, checks the root view's tag against the expected "layout/..._0" string, and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. InnerLayoutIdLookup holds a parallel HashMap from tag strings to layout ids, also sized 3. For any layout outside the lookup, the mapper probably falls through and returns null, so the new hot shows layouts get no binding.

The binding implementations already exist. ModuleRecommendHotshowsAtyBindingImpl takes a component and a root view and binds nothing, because the activity layout is only a container. ModuleRecommendHotshowsFragBindingImpl maps four ids (back_button, btn_chat, refresh_layout, viewpager2) into slots 1 through 4, with the root in slot 0, and has no variables or expressions either. What remains is the registration. I add LAYOUT_MODULERECOMMENDHOTSHOWSATY = 4 and LAYOUT_MODULERECOMMENDHOTSHOWSFRAG = 5, put both layout ids into INTERNAL_LAYOUT_ID_LOOKUP, and raise its initial size to 5. I add two case blocks that follow the existing pattern: each checks "layout/module_recommend_hotshows_aty_0" or "layout/module_recommend_hotshows_frag_0" and throws with the same message shape on a mismatch. The two tag strings also go into sKeys, whose size becomes 5.

I keep to the existing structure rather than replacing the switch with something reflective or table-driven. This class mirrors what the data binding compiler emits, and other modules' mappers probably look the same. The constants are positional ids, so appending 4 and 5 leaves the three existing entries and their behaviour unchanged. The initial capacities are only hints, but I bump them to match the entry count for consistency with the current code.

The tag check is the edge case that matters. The "_0" suffix assumes a single layout configuration. If either layout later gets a variant in another resource folder, the tag would differ and this mapper would throw. Both new implementations call root.setTag(null) after binding, which is the usual way to clear the tag once it is consumed. The frag layout has no item binding: module_recommend_hotshows_item is registered in the resources but is presumably inflated without data binding, so it correctly stays out of the mapper. The view-array overload, getDataBinder with View[], probably still returns null for these layouts, which is fine since neither is a merge layout.

Other parts already move with this. The abstract ModuleRecommendHotshowsAtyBinding base exists. The frag binding's abstract base still needs a look, to make sure its constructor takes the TextView, TextView, SwipeRefreshLayout and ViewPager2 in the order the impl passes them. RecommendResources gains the layout, id, string and color entries. The image loader gains an ImageLoadListener interface that SimpleLoadingListener implements, presumably for the feed's cover images. I also need to confirm that both XML layouts are wrapped in a layout tag, so the compiler tags their roots as expected.

A test should inflate each new layout through DataBindingUtil and assert the returned object is the matching BindingImpl. For the fragment, it should assert that backButton, btnChat, refreshLayout and viewpager2 are non-null and of the right types. It should check that getLayoutId returns R.layout.module_recommend_hotshows_frag for "layout/module_recommend_hotshows_frag_0", and likewise for the aty tag. It should confirm that a view with a wrong tag throws IllegalArgumentException with the expected message. Finally, it should check that the three older layouts still resolve as before.